When the home screen with the bottom tabs is recreated, for example after a rotation, it does not reliably come back on the tab the user had open. The next tab tap may not switch cleanly either. After recreation, the screen should show the same tab, and tab taps should keep working normally.

On restore, `HomeRootActivity` calls `navigationView.setSelectedItemId(saveState)` and then copies `saveState` into `lastShowId`. Nothing ever writes `saveState` into the bundle, so after recreation it holds only its field initial value, not the tab the user picked. The FragmentManager also restores the old fragments by itself. Those restored instances are probably not the ones the selection listener caches and hides, so they can stay on screen and clash with whatever the listener shows.

My plan is to override `onSaveInstanceState` to store `navigationView.getSelectedItemId()`. On restore I read that value back, defaulting to `R.id.home`. I also remove every restored fragment in a single transaction and assign `lastShowId` before reselecting, so the listener rebuilds the tab from a clean state. The alternative is to re-find the restored fragments by tag, which depends on how the listener tags and caches them, and I would still need to check that. The test should select `R.id.mine`, recreate the activity, and assert `UserFragment` is still visible. It should then tap `R.id.home` and assert `HomeMapFragment` shows.